In the invite presenter, the take-award handler stores its parsed reply in a local called awardInfoData2. The name reads like a leftover copy of the award-info case, which makes this branch harder to follow. Give it a name that says what the value is, and change nothing else about what the handler does.

For the take-award reply, the callback parses backResultBean.getObj() into an AwardInfoData. It then passes getNum, getActive, getDesc and getInvite to iInviteView.onTakeAwardSuccess. The comment explains why AwardInfoData is reused: the take-award reply has the same shape as the award-info reply. The trailing "2" in awardInfoData2 only hints that another awardInfoData exists, probably in a nearby case of the same switch. It says nothing about what this value is for. Renaming it to takeAwardData ties it to the request it belongs to. It also stays clear of that other name. Since each case shares the switch's scope, the new name must not clash with a local declared in any earlier case.

This is a local rename only. The parse call, the four getters and the arguments passed to onTakeAwardSuccess stay exactly as they are, so nothing outside this method needs to change. No new test is needed for behaviour. Compiling plus an existing check that a take-award reply still reaches onTakeAwardSuccess with the same values is enough.